Removing an element that is not in a priority queue should return false and leave the queue untouched. This should hold even if the element was queued before a clear. It should hold for every implementation: heap, list and tree. Today that is not guaranteed, and a stray remove should never report success or disturb the remaining order.

Three PriorityQueue implementations share one contract: HeapPriorityQueue, ListPriorityQueue and TreePriorityQueue. For a remove of something absent, at least one of them probably does the wrong thing today. After a clear, a stale trace of a formerly queued value may still be found and "removed". Or an absent value may drop or reorder a real entry. The fix belongs in whichever implementation's remove does not stop cleanly when it finds no match. I would rather fix that remove than guard at the call sites, because callers rely on the boolean result.

The test runs the same scenario over all three implementations. It adds 3 and 7, clears the queue, then removes 3. That must return false and leave the queue empty. Next it adds 1 and removes 42, which must also return false, and the contents must be exactly [1]. The cast to Object makes sure the element-removal overload is called, not some other overload. I also need the assertFalse import.